Bulk loading of sound assets ends badly. After asking for every sound or every piece of music at once, the finish step still acts as if one named item were being loaded. The created items are wrong, or an item left over from an earlier load is rebuilt. Starting the music chain also replaces the callback a sound load is waiting on. A fade-out to silence that is already at zero never finishes stopping the track. The asset manager is never released on shutdown. Each finish step, callback and fade should end correctly, and the loaded assets should be freed.

Right now update() waits for assetManager.update() to return true. It then calls createSound() or createMusic() for whichever flag is set. Those two work from soundValue and musicValue, the names set by the one-at-a-time chains. loadAllSounds() and loadAllMusic() queue every asset but leave those fields untouched, so a bulk load still finishes through the single-item path. That path uses whatever name was last set, or null. createAllSounds is documented as the method to run once everything has loaded, yet nothing calls it then. I will make the bulk loaders clear the current name to null and have update() branch on that. A null name means bulk, so it calls createAllSounds() or the all-music creator, whose name createAllMUsic has an unclear capitalisation that I keep as is. Otherwise it calls the per-item method. This reuses state that already exists, so I don't need a separate mode flag.

loadMusic(EventListener) writes into the shared listener field. When a sound load and the music chain overlap, the music callback replaces the sound one, and the sound caller is probably never notified. The chain's final else-branch fires that same field. I will give music its own listenerMusic field, assign and fire only that in the music chain, and leave listener for sounds.

The fade block runs only when volume != targetVolume. A fade to zero that reaches zero exactly, or starts at zero, skips the block, and according to the intended behaviour that block is where the track gets stopped. I will also enter it when targetVolume == 0. Since targetVolume > volume is then false, c becomes -1. The clamping that follows should then settle at zero and run the stop. I still need to check that this clamp-and-stop path behaves correctly when volume already equals zero. Fades to a non-zero target that is already reached still skip the block.

I will also add dispose() that calls assetManager.dispose(). Whatever owns this SoundManager will probably need to call it on shutdown, and I need to check those callers. Tests should cover three things. First, a bulk load followed by update() calls the all-items creator, and a later per-item load still goes through the single path. Second, the sound and music callbacks each fire independently. Third, a fade whose target is zero and whose volume is already zero stops the music.